Several local names in the SDK code are hard to read. In the start activity's device-key builder, the four parts are named `tmKey`, `wiKey`, `btKey` and `adKey`. They hold the subscriber ID, device ID, serial number and android_id, but the names say nothing about that. The same kind of problem shows up elsewhere: an unclear flag in the string-join helper, an `am1` local, and a misspelled private listener factory, `craete…`.

I'd like these renamed so the code says what each value is. Behaviour must not change: the generated key, the joined strings and the click handling stay exactly as they are.

The key builder works in three steps. It reads the subscriber ID and the device ID from `TelephonyManager`, then `Build.SERIAL`, then `Settings.Secure.ANDROID_ID`, each inside its own try/catch. It then turns each value into either its value plus "_" or a bare "_", except android_id, which becomes "" when it is null. Finally it joins them in a fixed order. The three `if` checks look like they choose between branches, but both branches of each one append the same variable, so the result is always subscriber, device id, serial and android_id in that order. The existing comment already says this. The only real problem is the names: `tm`, `wi`, `bt` and `ad` don't match what they hold, so a reader has to trace every assignment to learn which part is which.

I'm keeping this to a rename: `subscriberKey`, `deviceIdKey`, `serialKey` and `androidIdKey`. I'll also update the comment so it uses the same words instead of the old abbreviations. I'm not going to fold the redundant `if`/`else` pairs into one concatenation, and I'm not touching the string comparisons in them. Restructuring the control flow would mix a behavioural change into a pure readability change and make review harder. A rename lets a reviewer check each line as a one-for-one swap. The `TelephonyManager` local `tm` stays, because its type already makes it clear.

The same goes for the other files. In `VLStringUtil`, `beforeZensen` becomes `beforeFirstString`, since it only tracks whether the separator should be skipped for the first kept part. In `NsPlugin`, `am1` becomes `am`, because there is no second manager. In `FuncRichPushLayerService`, `craeteStartClickListener` becomes `createStartClickListener`, matching `createCloseClickListener`. It is private, so the only caller to update is probably the `setOnClickListener` line in the same class, but I'll search the project to be sure.

There are no new edge cases, but the existing ones are worth pinning down in a test of the key builder. With every source null, the key should be "___". With only android_id "abc", it should be "___abc", as the existing comment notes. With all four present, it should be the values joined with "_" in the fixed order. Another test can check that the string-join helper still puts separators only between kept parts.